The shared test step that buys a package for another number, by opening the activation-number sheet, only clicks "Nomor lain" and types the number. It never checks that the sheet really shows its two choices and the contact-picker icon, or that choosing another number gives an empty, editable field. A broken or hidden sheet would still pass. The step should confirm what the user sees before it fills in the number.

In the logged-in helper, once the main looper idles I find the "activation_number_bottom_sheet" DialogFragment. When `to` is not empty, the helper clicks `forOthersTv` and sets the text of `phoneNumberEt`. Then it clicks the button inside `buyNowBtnCv`. Nothing checks the sheet's content. The click and setText work on views whether or not they are laid out, visible, or labelled, so a regression in the sheet's layout would not make the tests fail.

I keep the change inside the existing `to.isNotEmpty()` branch, since that is the path where the user actually deals with the choices. Before the click, I assert through `Start.texts` that the sheet's texts include "Nomor sendiri" and "Nomor lain". I also assert with `Start.inWindow` that the "others" view and `iv_phone_book` are on screen, and that the icon's contentDescription is "Pilih dari kontak", so a screen reader has a label for it. After the click, the field has to be enabled and empty, because a pre-filled value would mix with the typed number. Using `Start.inWindow` and `Start.texts` matches the checks the other tests use. The import for JUnit's `assertTrue` is needed. The empty-`to` path, where the user buys for their own number, keeps its current behaviour.